When an order is paid through WeChat from the order list or the order details page, the app does not go on to the payment-finished page. On the details page, the reloaded paid order also keeps the unpaid order's button row and countdown. The finished page should open, and the reloaded page should show only the paid order's own button and no countdown.

In AcOrderInfo, the status setup cancels mTimer but never resets the views that the unpaid state turned on. When the page reloads after payment, mRlButton, the visibility of mTvButton1 and the mTvTime text carry over from the 待支付 layout unless a branch happens to overwrite them. Rather than patch each status branch, I will reset all three to a neutral state at the top: row gone, tv_button1 visible, time empty. Each status then turns on only what it needs. I need to check that the unpaid branch still shows the row and restarts the countdown after this reset.

For the finished page, the WeChat result handler probably decides from the flag on MyApplication whether to open PayFiniActivity. That flag is set for goods payments elsewhere but not before mIwxapi.sendReq in AcOrderInfo or AcMineOrderList. I will set it to "1" in both places. Deposit payments must not set it.

Tests should pin down several things. After paying from the details page, PayFiniActivity starts. The page then reads 付款成功, rl_button is gone, tv_button1 reads 提醒发货, and tv_time is empty. A list payment should also reach PayFiniActivity, and a deposit payment should start nothing.